On interstitial video ads, clicks and close events sometimes never reach the listener. This happens when the listener is set on the view before the ad info arrives, because the presenter built later never learns about it. Taps are also often ignored: a normal tap held a little longer than a very short window is not treated as a click. Both problems lose clicks that should be tracked and handled.

Today setInterstitialMediaController stores the listener in mediaControllerListener and hands it only to a presenter that already exists. Its own comment says a presenter created later in setAdInfo does not get it. setAdInfo builds a new InterstitialVideoPresenter and assigns it to mediaController, but it never sets the presenter's videoListener. So when the host sets the listener first, which is probably the usual order, events go nowhere. The simplest fix is to copy the stored field into controller.videoListener right after the presenter is built. That covers both orderings without changing the setter. If the listener is still null at that point, the presenter just gets null, the same as before, and the setter still passes a later listener on. I'll update the setter's comment to say this.

For clicks, the touch handler compares press duration against ViewConfiguration.getTapTimeout(). That window is short, so ordinary taps fail. I'll use getLongPressTimeout() instead, keeping the touch slop check on both axes, so only drags and long presses are rejected. Tests should pin down two things: a listener set before setAdInfo still receives clicks, and a tap held longer than the tap timeout but shorter than the long press timeout fires the click.